Several classes that look up views after inflating a layout wrap the cast in an extra pair of parentheses, as in ((EditText) findViewById(...)). A few methods also copy a parameter into a local that only repeats it. This is style noise that lint flags and that makes the code harder to read. It should be cleaned up with no change in behaviour.

In FindPassHelper, edt_checkcode, edt_pass and edt_comfirm are assigned from ((EditText) findViewById(...)) right after a ViewStub is inflated. The outer parentheses do nothing, since a cast already binds tighter than assignment. Neighbouring lines like btn_getcode60s = (Button) findViewById(...) show the plain form the code otherwise uses. I only drop the outer parentheses. The lookups, the order of assignments, the TextView label change to R.string.label_newpass and the click listener all stay as they are. Where the outer parentheses wrap a cast whose result is then called on, as in the tv_pass setText line, they are needed and stay.

The same pattern appears in RegisterHelper, ModifyPassActivity and in HomeOriginalFragment's cast to ViewGroup, so I fix them together. In HomeOriginalFragment.initTitles, the local mTitles only repeats tabtitles. I use the parameter directly and keep the null/empty early return and the length > 2 check before setOffscreenPageLimit. Other files probably have the same pattern and still need a look. Nothing here changes runtime behaviour, so a test should only confirm that the view lookups still succeed and that the tab setup works as before.